The bio like cell and the other places that build cells from feed entries no longer compile against the reworked cell and JSON models. The like, text and video pieces have changed shape, and an entry's content image URL can now be missing. Cell building should work again, and a missing image or absent appearance settings should give the same defaults as before.

Right now YLBioLikeCell builds its Like from the entry's categoryAppearance using borderColor, tintColor and a layoutWeight. It computes layoutWeight itself as one minus likeIconWidthFraction, falling back to 0.2f. It reads the video source and type through backquoted get_src() and get_type() calls, and it passes contentImageUrl straight through as if it could never be null. After the model rework, Like names its colours iconBorderColor and iconTintColor and takes the raw likeIconWidthFraction. The one-minus conversion probably belongs inside Like now, and I still need to check that it is really done there, so the layout weight does not flip. The video fields are read as _src and _type, and contentImageUrl is nullable.

I'll keep the existing fallbacks: 0 for the colours, 0.2f for the fraction, and "" for the video URL and type. I'll also add an empty-string fallback for backgroundImageUrl rather than make the cell field nullable. YLPrSearchUseCase needs the same treatment for contentImageUrl, and Accessory moves to Text's size and gravity names. A test should build a cell from an entry with no categoryAppearance and no image. It should check that the like uses fraction 0.2f and that the background URL is empty.